The popups override a lifecycle hook named y() to bind their layout and wire up click handlers, and their doc comments refer to that hook. The name says nothing about its purpose. Popups should hook their setup into the content-creation callback under a readable name, so later readers know when bindings exist.

RenamePopup overrides y(), calls super.y(), binds mBinding from popupImplView, and attaches the confirm click listener. The KDoc on setContent warns that it only works after y() has run. The popup base class probably calls y() once the content view exists, but the name hides that meaning. The fix is to override onCreate() instead, which is the content-creation callback of the base popup view. That assumes the base class provides onCreate() and calls it where y() was called before, and I still need to check that.

The change is a rename across every popup subclass, not a wrapper around y(). RDPPopup, TipPopup, PersonalDirPopup, AlbumPopup (Java, protected) and the others all need the same rename. Their comments that mention y() need updating too. Any subclass left overriding y() could lose its setup and fail with an uninitialized lateinit. The body stays the same. A useful test shows a popup and checks that mBinding is bound and that setContent works after onCreate().